The top-bar region content lambda is hard to read and maintain. Its invoke parameters are called `dependencies` and `obj2` even though they carry the composer and the changed flags. One constructor parameter is named and documented as a snackbar host state while its type is `DrawerState`. The disabled colour for the two extra action buttons is a bare numeric resource id. Local names like `str` and `f` hide what they hold. I want the names, the comment and the resource reference to say what they mean, with no change to what the bar shows or how it behaves.

Today `RegionContentLambda.invoke` takes `dependencies` and `obj2` and casts them straight to `Composer` and `Number`. In both branches it checks the low flag bits with `& 11` against 2 before composing or skipping. The variant-1 constructor takes a `DrawerState` but names it `snackbarHostState`, and the Javadoc says `mode` holds the snackbar host state. That is simply wrong about the type. In variant 0, the leading and trailing extra `IconButton`s build their colours from `colorResource(2131100041, ...)`, so nobody can tell which colour it is without looking the id up. The title button reads `this.route` into `str` and builds zero padding from a float `f`.

None of this is a bug in behaviour. The cost is comprehension. Someone reading this lambda next to `TopAppBarLambda`, `LabelLambda`, `DateFormatLambda` and `ActionLambda` sees the same composer and changed-flags pattern under different meaningless names. The misleading `snackbarHostState` name could lead someone to pass the wrong object or misread `this.mode`. So I rename the invoke parameters to `composerArg` and `changedArg`, matching the sibling lambdas getting the same treatment. I rename the constructor parameter to `drawerState` and correct the doc sentence, while keeping the note that the field names do not match their contents. I also rename `str` to `title` and `f` to `noPadding`.

For the colour, I import `com.yunosolutions.yunocalendar.R` and refer to `R.color.top_bar_action_disabled`. I prefer a named resource to a comment beside the literal, because the literal silently breaks if resource ids shift between builds, while the symbolic reference follows the resource. I still need to confirm that this resource exists and is the one the number resolved to. If it resolves to a different colour, the "disabled" tint of the extra buttons changes visibly. Renaming the fields themselves (`mode`, `route`, `callback`) would be cleaner still. But they are shared across variants with different meanings, and `TopAppBarLambda` constructs this class positionally, so I leave the field layout alone.

I also drop the standalone `ComposeUiNode.Companion.getClass()` statement before `getConstructor()`. Its only effect is an implicit null check on a static companion that is already dereferenced on the next line, so removing it does not change behaviour.

Everything else stays as is. That includes the `default`-before-`case 0` ordering and the `& 11` / `!= 2` skip condition. It also covers the `IconButton` calls with their 196608 flags and default masks of 18 and 22, and the `title != null && !isBlank(title)` guard for the title button. The `TextButton` call keeps its `RegionClickAction(10, ...)`, its zero `G.j0_2` padding and the composable key 1678375261. Unclear helpers such as `c_2.u` and `O0_2.x` keep their names, since I cannot say confidently what better names would be.

A test should pin down that behaviour is unchanged. Variant 0 should still render the decrease button with its computed enabled state. Both extra buttons should still be enabled and tinted with the disabled-action colour. The title button should appear for a non-blank title and be absent for a null or whitespace-only title. When the flags masked with 11 equal 2 and the composer is skipping, nothing new should be emitted. A small check that the named colour resource resolves to the same value as before would catch a wrong mapping.